The keyword alert screen (KeywordListFragment) no longer builds. The shared helpers and base classes it relies on have been reorganized: packages moved, some extension-style helpers became plain functions, the base fragment's lifecycle hook was renamed, the confirm dialog builder takes its arguments in a different form, and the view model's keyword stream was renamed. The screen needs to compile against these APIs again and behave exactly as before: same count text, same input errors and button state, same popup when the keyword limit is reached, and the same system-push row refresh.

Today the fragment imports setDebouncedClickListener, setErrorText and toSpannedText from short package paths, calls them in extension style, overrides setUpData, observes viewModel.keywordList, and builds ConfirmDialogBuilder with named arguments. None of these match the current shared code anymore. The helpers now sit under app.base and app.deeplink. setErrorText lives on ViewUtils and takes the TextInputLayout as its first argument. toSpannedText takes the string instead of being called on it. The base fragment's hook is readArguments(args: Bundle?). The keyword LiveData is now keywordsLiveData. Nothing about the feature itself is wrong. The task is to follow the moved and reshaped APIs and leave the behaviour alone.

For the spanned text, I rewrite both count updates, in addKeyword and in the observer, to call toSpannedText(getString(R.string.keyword_count, size)). This matches the style the email and settings screens are adopting. The three setErrorText calls in the TextWatcher become setErrorText(binding.tilInput, ...). The null case, which clears the error, has to keep passing null. Otherwise the field would show an empty error instead of none. The branching stays exactly as it is. Under 2 characters shows error_keyword_min and disables the button. Text already in getKeywordList shows error_keyword_already_registration and disables it. Anything else clears the error and enables it.

The dialog is the riskiest part, because named arguments are no longer accepted and everything becomes positional. I pass requireActivity(), then null for the slot before the message, then the alert_msg_keyword_max text, then delete and cancel in the order the old leftGreen and rightRed labels had them. After those comes ActionClickListener(this), and null for the remaining six slots. DropOutActivity uses the same constructor with a single confirm label and its finish callback further along, which suggests the later slots are optional callbacks. I still need to check the constructor's parameter list to confirm that the sixth position is the two-button listener and not something else. A wrong slot would compile and silently drop the click handling.

The system-push row binding no longer exposes item as a property. So initViews calls setItem(InduceSystemPushView(...)) with the same "KEYWORD" tag, and onResume reads mItem with a safe call. That safe call matters because onResume can run before anything is bound. KeywordInputFilter is now reached through INSTANCE, and it still sits in front of InputFilter.LengthFilter(20). The 20-character upper limit depends on that pair, so the order and limit stay as they are.

Renaming the override to readArguments is a little odd, since the body only registers observers. I keep the body as it is rather than moving it into another hook, because the base class probably calls readArguments at the point setUpData used to run. Moving it could change when the observer attaches compared with getKeywords() being triggered. The observer body keeps saving the list, clearing keywordContainer before rebuilding, and adding one view per stored keyword, so repeated emissions don't duplicate views.

A test should pin down a few things. Text under two characters and a duplicate keyword each show their error and leave the add button disabled. A valid keyword clears the error and enables it. With 10 children in the container, adding shows the confirm dialog with delete and cancel wired to ActionClickListener, instead of adding an eleventh. Each keywordsLiveData emission leaves exactly one view per keyword, with matching count text. Input longer than 20 characters is truncated.